RasterCenterTool still types its points and bounds with Point2, EditablePoint3D and MutableBounds2D. The painters and editors it works alongside, such as TextEditor, BufferGXYEditor and BufferPainter, are moving to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Because of that mismatch, callers and subclasses of this tool have to juggle two vocabularies for the same kind of data. The protected hooks getRasterAt and containsRaster should accept an ILcdPoint. The tool's local points and bounds should use the same types as the rest of the shape code. Its behaviour must stay exactly as it is.

The tool finds the raster layer under the mouse and centres the view on it. It does this in the mouse handler and in centerOnRaster. In each place it builds a scratch model point with makeModelPoint().cloneAs3DEditablePoint() and stores it in an EditablePoint3D. It converts the view position into that point with transformPoint3D and then passes the point to containsRaster or getRasterAt, which both take a Point2. In centerOnRaster it also transforms the raster's bounds into a MutableBounds2D, initialised with new ILcd2DEditableBounds(), before working out the scale.

The problem is about types, not logic. Point2, EditablePoint3D and MutableBounds2D are being replaced across the shape-handling code by ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. TextEditor, BufferGXYEditor and BufferPainter are being converted the same way. If this class keeps the old names, its protected signatures expose a type the surrounding code no longer uses. A subclass that overrides getRasterAt or containsRaster would then have to work with Point2 while everything around it uses ILcdPoint.

The change is to swap the declared types and nothing else. The imports go from Point2 to ILcdPoint, from com.luciad.shape.geodesic.EditablePoint3D to com.luciad.shape.shape3D.ILcd3DEditablePoint, and from MutableBounds2D to ILcd2DEditableBounds. I could leave the locals alone and only widen the two method parameters. But then the file would mix both families, and the scratch points would still be declared as EditablePoint3D while being passed into ILcdPoint parameters. That is exactly the kind of split this migration is meant to remove. I don't want any casts, adapters or extra copies either. The objects stay the same, and only the declared types change.

There are details I need to check. The bounds variable is created with new ILcd2DEditableBounds(), so that type is clearly instantiable here. After the swap, the declared type and the constructed type are the same, which is tidier. ILcd2DEditableBounds was already imported, so replacing the MutableBounds2D import leaves two identical import lines. Java ignores a duplicate single-type import of the same type, but I may remove one if the build's style checks complain. I also need to confirm three things: that cloneAs3DEditablePoint() returns something assignable to ILcd3DEditablePoint, that ModelXYWorldTransformation.transformPoint3D accepts it as the output point, and that transformBounds2D accepts an ILcd2DEditableBounds as its target. These are probably true, since the other converted files rely on the same calls, but the compiler will settle it. MutablePoint2D stays as it is for the mouse point.

Anything outside this class that overrides getRasterAt or containsRaster with a Point2 parameter would stop overriding and become an overload. That silently changes behaviour instead of failing to compile. I need to search the project for subclasses of RasterCenterTool and update their signatures to match. Adding @Override on those subclasses would turn this into a compile error, which is what I want.

For tests, the behaviour is what matters. Clicking on a point inside a raster layer's bounds should select that layer and centre on it. A click outside every raster should fall back to the last level seen, as getRasterAt's comment describes. The scale computed from the transformed bounds should be the same as before. A small test could also subclass the tool, override containsRaster with an ILcdPoint parameter and check that the override is actually called. That guards against the overload trap.